Adding a subtask from a task's card doesn't work. The edit form opens, but the saved task comes out as an ordinary top-level task with no link to the card's task. The new task should be saved as a child of that task and listed on its card.

When the form saves, it builds a map of changes. For an existing task it carries over the identity and history fields (sID, sSeriesID, sParticipants and the rest). For a new task it carries none of them, so there is no way to say which task is the parent. The card's add menu opens TaskEditForm with a bundle that holds only "contextual" and "listId". The parent's id never reaches the form at all. I'll have the card also put "sParentID" (the card task's taskId) into that bundle. On the form's side, in the new-task branch, I'll copy this.arguments.getString("sParentID") into the changes map under "sParentID".

I'll guard against arguments being null. If arguments exist but have no parent key, getString gives null, so the map gets a null parent. Whatever consumes the map probably reads that as top-level, but I should check. I'll also update the comment. The test should add a subtask from a card, then assert that the saved task's parentTaskId equals the card task's id and that the task appears in the card's task list.